When a pluggable database is created from a remote PDB and the named source PDB does not exist in the remote CDB, dbca gives no clear error. It should fail with a specific message: "[ASST-1049] The pluggable database nopdb does not exist in the remote database." Users then know exactly what to fix.

The -createPluggableDatabase path with -createFromRemotePDB takes the remote connection settings, the SYSDBA credentials and the database link user, then clones the named remote PDB. As far as I can tell, it never confirms that the source PDB exists on the remote side. A typo in the remote PDB name probably surfaces later as a generic link or clone failure, or worse, partly creates pdb2. I want the job to look the PDB up through the remote connection before it creates anything and to fail early with ASST-1049, naming the missing PDB.

The check has to run before any local state changes. That way the next call with the correct arguments still succeeds against the same cdb2. I still need to look at where the job validates its other remote parameters and put the lookup there, and add the message to the resource bundle. The test reuses the valid argument list, swaps "pdb1" for "nopdb", asserts the exact error text, and then runs the valid creation to prove nothing was left behind.